When a check-in is sent with printing on, the check-in PDF and the work order (OS) PDF should both reach the print screen, each as its own document. Today the work order's PDF is saved under the same file name as the check-in's, so whichever download ends last overwrites the other. Also, reprinting a check-in without regenerating it prints the check-in PDF but can lose the work order. Both documents should print every time, in either order, because the workshop needs the check-in sheet and the work order as separate papers.

The method that downloads the work order PDF in AgendaFragment builds its paths from codCheckin. It writes to renvitro-mobile/pdf_<codCheckin>.pdf and to RenvitroReprint/pdf_<codCheckin>.pdf, which are the same paths as the check-in PDF for that check-in. A comment there says this is deliberate. Because the two downloads run in the background and can finish in either order, the same file name gets both documents and one of them is lost. I still want to key the file on codCheckin, because that is what the caller has. The work order keeps the same folders but gets its own os_ prefix. I prefer that to a new folder, since the folder handling and REPRINT_DIR can stay as they are.

The second cause is in the print method. At the end it sets nroOs to 0 whenever nroOs is not zero, so any print clears it, including the check-in PDF's own print. In the reprint path, the imprimir branch prints the stored check-in PDF. That probably clears nroOs before the work order is handled. I will only clear it when the call is printing the OS itself, which is when numeroOs is non-null. I assume, and should confirm, that check-in prints pass null there. The comment above that line has to say the same thing.

The comment in the imprimir branch claims its path matches destinoNovo "in the download methods". After this, only downloadSavePdfCheckinPdf shares the pdf_ name, so that comment has to name it. The test should compare the set of print jobs, not their order: one for pdf_<checkin> and one for os_<checkin>. It should check this on a first send, and again on a resend with gerar and email both unchecked.